The connection dialog content no longer builds against the current UI runtime and library model. It still imports the status-tracking class from a support package that other screens have stopped using. It also expects the view model's connection status to be a separate holder type. The dialog should compile and show the connection state as it does now.

Right now `ConnectionDialogContent` imports `l1_2` from `app.ui.support`. Sibling screens such as `ReadListContent` and `SettingsSectionsKt` are moving to `n1.l1_2`, so I'll point this import there too. The status row stores `libraryViewModel.connectionStatus()` in a `StatusHolder` local. `ConnectionStatus` is already imported here, and the method most likely returns that type now, so I'll type the local as `ConnectionStatus` and drop the `StatusHolder` import. I still need to check that the fields the row reads on it exist on `ConnectionStatus`.

The second lambda declares `emptyMarker` as `n1.e_2`, taken from `n1.l_2.a`. Everywhere else this pattern is being retyped to `Object`. The marker is probably only used for an identity comparison against what `composer.T()` returns. `Object` is then enough and doesn't tie this code to the marker's exact class, whereas a cast would. I'll make the same edit here so the files stay consistent.

Behaviour should not change. The flag is still created once with FALSE, and the `composer.W` gating is untouched. The test that matters is the dialog compiling and rendering both the connected and disconnected states. It should also check that remembered state survives recomposition.